When the host of a paid event opens the cohosts sheet to hand part of the payout to an accepted cohost, the share split is never read back from the server. The host is not shown as holding 100%, and changed shares and a cohost's acceptance are not visible afterwards. Loaded events should carry their payment split: each member's ratio, state and user.

getBlock builds an Event from the GraphQL result. It already maps paymentProvider, photos, paymentAccountsMap and the broadcasts, but it ignores e.paymentSplit. So anything that reads the split back through Event.get comes up empty. That covers the post-create sheet, which CreateSummaryFragment will now feed with Event.get once a payout account is attached, and it covers the test's stored(...) check. I plan to map it the same way broadcasts are mapped: orEmpty, then filterIsInstance of the generated PaymentSplit2 type, then a PaymentSplit per entry. The state I resolve with PaymentSplitState.values().firstOrNull on rawValue, the same pattern paymentProvider uses, so an unknown or missing state becomes null instead of throwing. A missing ratio defaults to 1.0.

The query itself probably needs a paymentSplit selection with ratio, state and user, and the Event model needs the new field. The test should show three things. First, the host starts at 100%. Second, adding to the cohost does nothing while no share is free. Third, after 99/1 is confirmed and the cohost accepts, the stored ratios are 0.99 and 0.01 and the cohost's state is ACCEPTED.